On the Visa payment success screen, the button does nothing unless the balance refresh request returns success. If that call fails or answers with an error, the user is stuck. The button should always respond, whatever happens with the balance refresh.

Right now SuccessVisaActivityFragment sets the amount text and then fires Utils.api_call to recup_solde.php. The click listener for `button` is attached only inside OnSuccess, and only after `jsonObject.getInt("success") == 1` passes and the balance has been stored with setClient_solde. So a network failure, a non-1 success value or a JSONException leaves the button with no listener, and tapping it does nothing. Until the response arrives, the button is dead even on a good connection.

My plan is to attach the listener synchronously in the fragment setup and keep the api_call as a separate step afterwards. That call still just updates Utils.user_data's balance. The listener body stays as it is. I'd rather not duplicate the listener into the failure paths, because it is the same action in every case. I'll check whether the listener's action reads client_solde. If it does, a tap before the response could see the old balance, which is probably acceptable. A test should tap the button with the balance call failing or returning success 0 and confirm the action still runs.